The preference and helper classes now expose some values differently. Some are plain properties, and some are explicit getter and setter functions. UserManager still uses the old access forms, so it no longer builds. The same breakage affects other call sites. UserManager must compile against the current shapes and keep its behaviour:
- Login saves the user and records the packet-capture flag.
- The one-key login path is tried only after a successful pre-login.
- Logout clears the stored user info.
- The user lookup falls back to the saved preference.

UserManager reads and writes three values through the old shapes:
- It writes `SettingPreference.allowPacketCapture` as a property.
- It calls `OneLoginAuthHelper.isPreLoginSuccess()` as a function.
- It reads and assigns `MFUserPreference.userInfo` with property syntax.

Those forms no longer match. The packet-capture flag is now reached as `isAllowPacketCapture`, probably a Kotlin boolean property with the `is` prefix. The pre-login check is now a property. User info now needs explicit `getUserInfo()` and `setUserInfo(...)` calls, probably because it is declared as functions and not as a property.

I am only changing the access syntax, not the logic:
- The login flow still saves the user, logs in to SolarEngine and dispatches the login before copying `userEn.allowPacketCapture`.
- When pre-login has not succeeded, `gotoLogin` still falls back to `gotoLoginForNormal`.
- Logout still passes null to clear the stored info.
- `saveLoginUser` stores the JSON from `UserEn.user2JsonMap`.

One alternative is to add property-style wrappers to the preference classes so the callers stay untouched. I am not doing that, because it would duplicate the API. Adapting the callers matches what the other call sites are doing.

Other callers need the same adjustment: DeviceCompatUtil, TencentPushCheckImpl, SettingActivity, AppEnvConst, MainFloatHelper, MainActivity and MineV2Fragment. I still need to search for any remaining uses of the old forms.

A test should pin down three things:
- After login, the packet-capture preference equals the user's flag.
- After logout, `getUserInfo()` is empty, so the next lookup returns no user.
- Saving a user and then clearing the in-memory cache returns the same user from the preference.